The ArcadeScreens class does not compile: applyEffect is declared twice with the same parameters, a Modifier3 and the app's own unnamed.FocusRequester, so the build fails. Callers such as MediaKeyComposeKt, ClipboardPanel and AddSpeakersScreenKt's code field need one working entry point that applies the focus effect the same way for all of them.

Right now the class has three applyEffect overloads. One takes the Compose-style FocusRequester and sits between two that both take unnamed.FocusRequester. The two unnamed ones have the same signature and identical bodies: each builds a ModifierEffect, stores the requester in effect, calls VarHandle.storeStoreFence, and returns modifier.andThen on it. Java rejects a duplicate signature, so the file cannot compile. The only difference between them is the doc comment: the first names MediaKeyComposeKt and ClipboardPanel, and the second names AddSpeakersScreenKt's code field.

I'll keep the first declaration, add AddSpeakersScreenKt's code field to its comment, and drop the second. Renaming one of the duplicates would also compile, but the bodies are identical, so a rename would only split callers over two names for the same behaviour. The FocusRequester overload keeps its body. A compile check is the main test. Beyond that, a check should pin down that applyEffect returns the original modifier followed by a ModifierEffect whose effect is the requester that was passed in.